Several names in the feed list views mislead readers. PlainFeedListView has a private showLoading method that shows nothing and only applies a white style. The hook for the first-load loading view is misspelled. Rename these so each name says what the code does, and keep behavior unchanged.

In PlainFeedListView the constructor calls a private showLoading() after super returns. That method sets maskEnabled and canLoadMore to true and paints the background white. Its own javadoc admits that nothing here shows a loading view. BlackFeedView has a private method with the same misleading name, which sets autoPlay, showBottomProgress and videoViewMode. The overridden hook getInitDatLoading returns null here, so the layout's own loading view stays. I rename the plain one to applyWhiteStyle, its black counterpart to applyBlackStyle, and the hook to getInitDataLoadingView, then trim the javadoc that only existed to excuse the old name.

The hook is declared in FeedListView and called from its setup code, so the abstract declaration, that call site and the comment there must change together with every override. BlackFeedView overrides it, and any other subclasses probably do too and still need a look. Because these are overrides, missing one would not always fail the build. Its old method would simply stop being called. So I grep for the old name and keep @Override on each override. The call order in the constructor stays the same, after the base constructor. A test should pin that a PlainFeedListView still has a white background, masking and load-more enabled, and keeps the layout's default loading view.